When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at LOADING. The manager's status then never signals an error, so a failed load looks like one still in progress. A failed load should report ERROR_LOADING. A cancelled load should still stay at LOADING.

Today loadPlaylist creates a Playlist.PlaylistLoader and loads the file. If the loader is neither cancelled nor failed, it sets FRESH or STALE based on age. A FileNotFoundException or IO error sets its own status. When the loader reports hasFailed() without throwing, no branch touches the status, so whatever was set before (LOADING) stays. Only the exception paths and the age check ever move the status.

I'll add an else-if on loader.hasFailed() after the success branch that sets ERROR_LOADING. Cancellation keeps its current behaviour, so a cancel stays at LOADING. The doc comment claims failure leaves LOADING, so I'll reword it to say only a cancelled load does. A test should check three things: a failed, non-cancelled load returns null with ERROR_LOADING; a cancelled load stays LOADING; and fresh and stale loads are unaffected. If the success condition checks cancellation but not failure, or the reverse, the new branch's placement needs a look.